The choose-song tab's view model has no way to drop a song from its running total, reset its loaded pages, or show what it already has instead of always reloading. The fragment and booking flow need these operations: the count stays right after a song is booked off the list, and a reopened tab reuses its cached list.

Today LiveChooseSongTabVM only pages songs through getChooseSongTabList, keeping a cursor, a total and the songList LiveData of (list, refresh) pairs. Nothing lets the tab fragment adjust those from outside. Removing a song after booking leaves total stale. Nothing forgets the loaded pages, and nothing avoids a reload when data is already there. The fragment is becoming concrete, with its own booker and force-loading state, so it probably calls these directly.

I add three small operations. removeSong decrements total but only while it is above zero, so it never goes negative. clearCacheData zeroes cursor and total and sets songList synchronously to an empty list flagged as a refresh, so observers clear immediately; it therefore has to be called on the main thread. loadCacheOrDefault requests the first page only when the current list is null or empty. The ChooseSongView parameters are unused for now but match the shape the fragment side probably calls. A test should pin the zero floor on total, the reset to cursor 0, and that a non-empty cached list triggers no request.